The class that holds an article feed (error text, status and a list of articles) is called ColumnBean, a name that says nothing about what it carries. It should be renamed to match its contents, so readers of the loader, parser and reader code aren't misled.

ColumnBean's own doc comment already calls it an article feed: error text, status and the articles in items. ResponseParser.parseArticleFeed builds one, and ApiClient.loadLocalIndex returns one read from a book's index.json. LoadTask passes it to LoadListener.onLoadSuccess, and ReaderLoadCallback copies items into the activity's articles. Nothing about it is a "column". I'm renaming it to ArticleFeedBean so it matches parseArticleFeed and the comment. I'm not adding a subclass or alias, because two names would keep the confusion going.

This is a pure rename, so the fields and behaviour stay the same. In this file only the import and the return type of loadLocalIndex change. I also have to update ResponseParser, LoadTask (its two casts), LoadListener, ReaderLoadCallback and ContentLoaderTest, and grep for any other user that still needs a look. ContentLoaderTest should still pass with only its type names changed: a zipped index.json with status 1 and empty data gives status 1 and null items.